The audio/subtitle track picker on the live-TV screen no longer matches the rest of the player. The live activity now plays through its own live video view, but the track selection dialog still expects the generic player video view and is wired to an older track adapter, a different toast context and older grid/click listeners. As a result the dialog can't be opened from the live screen. It should accept the live screen's video view, list the current stream's tracks through the live track adapter, and keep its existing behaviour.

Right now TrackSelectDialog takes a LivePlayActivity and an xyz.doikki VideoView. It reads the track info and, when that is null, shows a toast through ToastHelper.appContext and returns without ever calling show(). Otherwise it builds a TrackAdapter, resets channelGrid and epgDateGrid to -1, and hands the adapter the activity, the TrackInfo and the AbstractPlayer from videoView.getMediaPlayer(). Only IjkmPlayer and EXOmPlayer sync stored track settings before the list appears. After show(), it selects row 0 on trackGrid and only then attaches the titleView grid listener and the TrackItemClickListener.

The need comes from the activity. LivePlayActivity now holds an app.player.LiveVideoView, so the dialog has to take that type. getMediaPlayer() still has to return an AbstractPlayer, because the instanceof checks against IjkmPlayer and EXOmPlayer depend on it. The adapter for the live package is TrackAdapter2 in app.live.cache. It exposes the same roles under different names: groupList is the selected row, epgDateGrid the focused row, keyCodeMap the TrackInfo, channelUrl the player, and setOnTrackItemClickListener takes an ItemSelectListener. I map each old field onto its counterpart by role and keep the same values, so both rows start at -1 and the player comes from getMediaPlayer(). The empty-track toast goes through ToastHelper.typeHint, the same context LivePlayTask uses. The grid and click listeners become TrackGridListener and ShortcutsSelectListener, and they keep the constructor arguments 4 and 10.

I could keep the doikki VideoView and convert it at the call site. But the activity no longer owns one, and an adapter layer would just hide the type mismatch. Changing the parameter type is the direct fix. For the same reason I'm switching to TrackAdapter2 rather than keeping the old TrackAdapter around for this one caller.

The edge cases stay where they are. A null TrackInfo still toasts and returns before show(). A player that is neither Ijk nor Exo still goes straight to the list. The first row is still selected only after show(), and listeners are still attached last. TrackAdapter2.getItemCount returns 0 when keyCodeMap is null. Its onBindViewHolder and refreshSelection currently throw UnsupportedOperationException, so they need to be implemented before rows can render or a click can apply a track. I also need to check that ShortcutsSelectListener calls into the adapter the way the old click listener did, and that every caller builds the dialog with the LiveVideoView.

A test should pin down the following. Constructing the dialog with a null TrackInfo shows the toast and never shows the dialog. With tracks present, the adapter ends up with groupList and epgDateGrid at -1, keyCodeMap equal to the TrackInfo, channelUrl equal to the player from getMediaPlayer(), and the activity set. The grid is at selection 0 before any listener fires. Only Ijk and Exo players go through the stored-settings sync.